The app still sends its requests over plain http: the user lookup and chat-token calls to our own backend, and the token request to the RongCloud chat service. We want every network call in the app to use https, including these in the application class and the same kinds of calls in other screens. If any call stays on plain http, a device or build that only accepts https may reject it. Login, user info and chat setup would then fail.

Right now `MyApplication` builds its requests from hard-coded http literals. `OKhttpManager.postAsync` fetches the user from `/app/user/get_user` and later uploads the chat token to `/app/user/chat_token`. A raw OkHttp `Request.Builder` calls the RongCloud `user/getToken.json` endpoint with the App-Key, Timestamp, Nonce and signature headers. Nothing in this class picks the scheme from one place. That is why the same string pattern repeats here, in `PersonalFragment`, `ChooseAttorneyActivity`, `FacerecognitionActivity`, `OnlineContractActivity` and other screens. The straightforward fix is to change each literal to https, and I'll do that for the two backend calls.

For the RongCloud request I'll also pass the https URL through `OkhttpUtil.serverUrl`. That gives the third-party endpoints built with `Request.Builder` a single place to adjust, and `ChooseAttorneyActivity` gets the same treatment for its group-create and publish calls. I still need to check what that helper does to its argument, so the URL that reaches OkHttp is exactly the intended one. The headers and form body stay as they are. Other callers need care too. `MessageFragment` posts straight to the RongCloud token endpoint through `postAsync`, and the PDF URL in `ChooseAttorneyActivity` is built by string concatenation. Both should end up on https. I'll also probably need to confirm that each host answers on https with a certificate the device accepts. A test should check that every request these methods build has an https scheme and the expected path, and that the RongCloud token request still carries its signing headers.